Calling releaseVoice on the chat manager while another thread is also touching the voice callbacks can release the voice handler twice, or act on a stale or half-cleared reference. Releasing voice should be safe under concurrent calls: each handler is completed once and then dropped.

Right now releaseVoice reads voiceManager and voiceHandler as plain fields, checks each for null, calls onComplete2, and then nulls voiceHandler. The check, the call and the clear are separate steps with no ordering guarantee. So two threads can both see the same non-null voiceHandler and both complete it, or one can see it as null after another thread has cleared it. The javadoc says the handler is dropped and recreated on next access, so that access path probably races with this too and still needs a look.

I'll make both fields volatile so that reads see current values. For voiceManager, which is never cleared here, a single read into a local is enough. For voiceHandler, I'll read it and clear it together inside synchronized(this), then call onComplete2 outside the lock so callback code can't deadlock against the manager. A CAS holder would also work, but a monitor fits the existing field layout. Any lazy creation of the handler should probably lock on the same monitor. A test should call releaseVoice from many threads at once and check that onComplete2 on a given handler runs exactly once.